On the resolution, movement and participant forms, a comment that is edited and then confirmed while the soft keyboard is still open gets lost. The request goes out with whatever text was in the field the last time the keyboard closed, or with none. Whatever is in the comment field at the moment the user presses a button should be what gets submitted.

In ResolutionAction the comment only reaches resolutionResult inside onSoftKeyboardShown, when isShowing is false. There it calls setShortText with the field text, swaps the background depending on whether the field is empty, and runs validateButtons. The OK path in the button handler sets setForMyControl from the switch and then puts resolutionResult into the intent. It never reads commentText. So if the user types, hides the keyboard, edits again and taps approve, the stale text is sent. MovementAction and RecParticipantAction have the same gap in their onClick.

The smallest fix is to copy commentText into the result in the click handler as well, next to setForMyControl. I am not trying to catch every keystroke with a TextWatcher. The keyboard-hide handling can stay as it is for the background and validation, and I will update its comment to say the text is also stored on button press.

While working on this I also want validateButtons to run after the performer list adapter is rebuilt in the two listeners. Otherwise button state can lag behind a changed performer list.

Tests should type, toggle the keyboard, type new text, then approve. They should assert that the new text lands in the executed request's notes or comment parameter for all three forms.